The serializer-facing constructor of TierBookingStateProperties names its parameters batteryLevel2, startedAt2, endedAt2 and so on. These trailing "2" suffixes make the signature hard to read, and they look odd next to the fields they fill. Anyone using the constructor, or looking at it in a debugger or in generated docs, has to translate each name back to its field. The parameters should simply carry the field names: batteryLevel, startedAt, endedAt, startLocation, endLocation, vehicleCode, licensePlate, rentalId. Behaviour must stay exactly the same.

The constructor takes an int mask called merged and passes it to the BookingStateProperties super constructor. It then checks one bit per field, from 1 up to 128. A set bit copies the matching argument into the field, and a clear bit stores null. The parameters carry a "2" suffix, probably so that they do not shadow the fields they assign. The reason for the suffix is unclear, though, because every assignment already goes through this. Renaming each parameter to its field name is therefore safe. Each write stays this.x = x, and each mask test only reads merged, which I am not renaming.

I am keeping the rest of the constructor as it is. The parameter order, the bit values, the null-on-clear rule and the super(merged) call all stay the same, as do the comments about mask 130. I am also not changing the shape of the method, for example folding it into ternaries, because this task is only about names. The one risk is a bare reference to a renamed parameter that is meant to be a field. In this constructor every field reference uses this., so after the rename a bare name can only mean the argument.

Java parameter names are not part of the binary signature, so callers such as the serializer should not need any changes. It is still worth checking whether anything reflects on parameter names, for example code compiled with -parameters. A test should build an instance with a mask such as 130 and check two things: only startedAt and rentalId keep their values, and every other field is null.